BrowserFragment sets and checks view visibility using bare integers: 0 for visible and 8 for gone. This affects the error layout, the custom fullscreen view frame and the progress bar. Anyone reading the retry, error, fullscreen and progress code has to remember what those numbers mean, and a wrong literal such as 4 would compile without complaint. The goal is to write every one of these visibility reads and writes in the fragment with Android's named visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

Right now the fragment passes raw ints to setVisibility and compares getVisibility() against raw ints throughout. They show up in several places:
- the retry runnable hides errorLayout with 8 after reloading currentUrl.
- onShowCustomView shows customViewFrame with 0, and the hide path hides it with 8.
- the receive-error path shows errorLayout with 0.
- the no-network branch before syncCookie shows errorLayout with 0.
- the progress setter and the view-creation code map progressVisible to 0 or 8.
- isErrorViewShown and isErrorShown compare against 0.
- the progress-tick code and the finish-progress code check for 0 before setting 0 or 8.

Nothing is broken. The problem is readability and the chance of a silent mistake. Visibility has three states, and INVISIBLE (4) behaves very differently from GONE (8) for layout. With bare numbers, a reviewer cannot tell at a glance whether the code means "hide but keep space" or "remove from layout."

I will replace each literal with View.VISIBLE or View.GONE. Their values are exactly 0 and 8, so the compiled constants are identical and behaviour cannot change. I considered wrapping this in helpers like a showErrorLayout() method or a setVisible(View, boolean) utility. That would touch call structure and add new names, which is more than the goal needs, so the one-to-one substitution is the smallest honest fix.

I need to be careful to map only the meanings that are actually there. Every 8 becomes GONE, never INVISIBLE. Every 0 becomes VISIBLE. The ternaries keep their order: the true branch is VISIBLE, the false branch is GONE.

The comparisons in isErrorViewShown, isErrorShown, the tick guard and the finish guard stay equality checks against VISIBLE. This means an INVISIBLE error layout still counts as not shown, exactly as before. I won't simplify isErrorShown's if/return-true/return-false shape, because that is out of scope.

The edge cases are only about preserving the surrounding logic as is:
- the null checks on mWebview, customViewFrame and progressBar.
- the removeCallbacks(progressRunnable) call that happens before the visibility check.
- the progressVisible condition in the finish path.

The fragment must import android.view.View for the unqualified name to resolve. It already uses View types, such as the view passed to onShowCustomView and the customView field, so the import is probably present. I'll confirm that when compiling.

No other file needs to change. Other classes that might use similar literals are out of scope here, though they may be worth a later look. Also, the values 500 in clearHistoryDelayed and the errorCode handling are not visibility values and stay as they are.

Since the compiled output is the same, a test should pin the behaviour the constants express. One test: after the no-network branch in the load path, isErrorShown() returns true and errorLayout is VISIBLE. Another: the retry runnable, with network available, sets errorLayout to GONE. A third: with progressVisible false the progress bar starts GONE, and with it true the bar starts VISIBLE. A fourth: showing and then hiding the custom view toggles customViewFrame from VISIBLE to GONE. Existing Robolectric-style tests, if any, should pass unchanged, which is the main check that nothing shifted.